The project's collections are mostly raw types. Reading code means following explicit casts like (BluetoothGattService) iterator.next() and (BluetoothDevice) devices.get(i). Misuse only shows up as a ClassCastException at runtime, and the compiler emits unchecked warnings. I want the service-listing code, and the code that shares data with it, to carry real element types. Mistakes should then be caught at compile time, and the loops should read plainly.

In this file, populateServices takes a raw List. It walks it with an explicit Iterator loop, casting each next() to BluetoothGattService. It then does the same for getCharacteristics(), casting each element to BluetoothGattCharacteristic. Nothing stops a wrong element type from getting in until the cast fails at runtime. The service's getSupportedGattServices also returns a raw List, which is probably where this list comes from. I'm typing that return as List<BluetoothGattService> in the same pass, so the parameter here can become List<BluetoothGattService> without an unchecked conversion at the call site. That call site still needs a look. With typed lists, both loops become enhanced for loops. The Iterator import goes away. The loop bodies stay as they are, and the null check on gattServices stays first, so the enhanced for never sees null.

I'm keeping this step narrow on purpose. The HashMap and ArrayList locals for the adapter data, such as currentServiceData, gattCharacteristicGroupData and charas, stay raw for now. Typing them means deciding on the adapter's data shape, which is a separate change. Elsewhere the same cleanup applies: the device list becomes ArrayList<BluetoothDevice>, the UUID name map becomes HashMap<String, String>, and the wind-speed and location lists get element types, so their casts drop out. A check should confirm that the project compiles without those casts and that the service and characteristic listing shows the same entries in the same order as before.